The app's navigation routes exist only inside the lambda that AppNav hands to NavHost, under the scaffold, so nothing else can build the same graph. To check that the routes and their argument types are right, you have to render the whole signed-in shell with a real user. I want the route table to be its own piece that takes the view model and the navigation controller and can be attached to any graph. AppNav should keep the same start destination, the same routes and the same argument handling, so screens behave exactly as they do now.

Right now AppNav builds a Scaffold, and inside its padded Box it calls NavHost(nav, startDestination = "home") with a long inline block of composable(...) calls. That block covers home, teams, players, matches, news, program, trainings, coaches, gallery, more, profile, about and admin. It also has detail routes: team/{id}, player/{id}, match/{id}, article/{id} and coach/{id}, each with an IntType navArgument. Then come viewer/{key}, video/{p}/{t} with Uri.decode on both parts, and admin/{page}. Because the block is a lambda inside the composable, the graph cannot be built without composing AppNav itself, which also needs a User.

The simplest fix is to move the body of that lambda, unchanged, into a top-level extension on NavGraphBuilder. I'll call it appRoutes(vm: AppVM, nav: NavHostController). AppNav then becomes NavHost(nav, startDestination = "home") { appRoutes(vm, nav) }. That needs imports for NavGraphBuilder and NavHostController. I'm choosing an extension on the builder over a @Composable wrapper that hosts its own NavHost. A wrapper would still fix the start destination and the host in one place. The builder extension lets any caller supply its own NavHost or test harness and still get exactly the app's routes. Declaring the graph elsewhere as a NavGraph object would mean rewriting every destination, and that risks changing the route strings.

I type the controller parameter as NavHostController rather than NavController because that is what NavHost works with. The nav value inside AppNav is probably already a NavHostController from rememberNavController, but I should confirm that. The screens take nav, most likely as NavController, so passing the subtype to them still compiles. A caller holding only a NavController will have to cast. That is acceptable if the controller really comes from a NavHost, but it would fail at runtime otherwise, so the companion code that forwards into appRoutes should only ever receive a host controller.

The main thing to get right is that nothing inside the routes changes. The id routes must keep NavType.IntType and must keep reading with getInt("id"). Otherwise a "team/5" navigation would deliver a string, or the default 0. The viewer, video and admin page routes read strings with getString(...) ?: "". The video route must keep decoding both parts with Uri.decode, because callers encode the path and title before navigating. The bare "admin" route and "admin/{page}" both stay, and so does AboutScreen taking only nav. The start destination stays "home" in AppNav, not in the extension, so a different host can choose its own.

Other code that drives this graph needs a look to confirm it still matches the route names: bottom tab navigation that pops up to "home", and anything that builds a graph from outside. Deep links or notification intents that navigate by route string are worth a check too. Since the strings are unchanged, they should keep resolving.

A test should build a graph with appRoutes on a test navigation controller with "home" as the start destination. It should check that every route listed above is present. It should navigate to "team/5", "match/3" and the other id routes and assert the argument arrives as the integer. It should navigate to a video route with encoded slashes and spaces and assert the decoded path and title. It should also check that "admin" and "admin/users" resolve to different destinations. Finally, rendering AppNav should still start on home.